The category grid comes up empty. The category data now lists its children under a different key than the one the grid reads, so the item count is zero and nothing is shown. The same key is used for each tile's "N Categories" count and for its name, so those are wrong too. Also, the floating button opens the category list without saying which category the user is in, so that screen cannot show the right category. The grid should list the subcategories again, with correct counts and names, and the button should open the list for the current category.

Right now the ImageAdapter reads parent.SESSION_CURRENT_PRIMARY_CATEGORY on every call. getCount, getItem and both text lookups in getView each take the "subcategory" array from it. The category JSON now uses "sub_categories" instead. So getJSONArray throws a JSONException, the catch prints the stack trace, and getCount returns its starting value of 0. That is the empty grid. The javadoc on getCount even says it returns 0 when the key is missing, and that is exactly what happens every time now.

The fix is to use "sub_categories" in all four places: the count, the item lookup, the nested-count label in info_text, and the name in info_text1. The nested one matters. The tile label counts the child's own children, so the inner key has to change along with the outer one. If I only changed the outer key, the tiles would show up with a blank or stale count label. I'll also update the getCount javadoc so it names the right key. I thought about pulling the key into a constant, or making the adapter accept either key. But nothing suggests the old shape still arrives, so a plain rename keeps this small. A constant would be nice, but it isn't needed to fix the bug.

Next is the floating button. It builds a CategoryList and swaps it into R.id.flContent with no arguments. The currentCategory field is set in onCreateView from the session category, and the comment there calls it a snapshot the grid doesn't use. I'll use that snapshot to fill a Bundle. "categoryId" gets the snapshot's "entity_id" and "categoryname" gets its "name", then I call setArguments before the replace. I'll change the comment to say the snapshot is there for the button. Reading from the snapshot rather than the live session field means the list opens for the category this grid was built for. I'm inferring that CategoryList reads these exact key names. I need to check its argument handling before relying on them.

Edge cases: optString returns an empty string when a key is missing, so a category without "entity_id" passes "" rather than crashing. CategoryList probably needs to cope with that. If currentCategory itself is null, the click will throw. That can only happen if the session category was null when the view was created, and then the adapter would already throw a NullPointerException, which its JSONException catches do not handle. I'm not adding a guard for that here.

A test should load a category whose children sit under "sub_categories" and check that getCount matches the array length. It should check that info_text shows the nested length followed by " Categories" and that info_text1 shows the child's name. It should also click the floating button and check that CategoryList receives "categoryId" and "categoryname" equal to the category's "entity_id" and "name".